The amount screen's view model is being reworked with clearer names for its hooks and fields. The request-money flow still overrides the old button-text hook and reads the old date field, so it no longer lines up with the base class. It needs to follow the new names. Its label, validation and date formatting must stay as they are.

The request-money subclass of BaseAmountFragment overrides getButtonText to return the "request money" string. Its validity check requires a non-blank date and an amount no greater than the limit, and it reads that date from this.date. When it builds the RequestMoneyModel it also formats this.date from "yyyy-MM-dd" to "dd MMM yyyy". The base class now names these getPayButtonText and selectedDate. If the override keeps the old name, @Override fails to compile. If the field keeps the old name, the date checks read a field that no longer exists.

I only rename here. I keep the blank check through trim(), the null guard, the parseFloatSafe <= doubleSafe comparison and the date format strings exactly as they are. The sibling flows (collect, scan, QR) are being moved to getPayButtonText and the other new names at the same time, so each override still matches. Something still needs to check that nothing else writes the date under the old name. A test should confirm that the request button shows the request-money string, that a blank or null selectedDate makes the amount invalid, and that the model's date is reformatted.